The generated IIOP and WebLogic stubs carry casts that do nothing, such as casting the result of read_Object to org.omg.CORBA.Object before handing it to PortableRemoteObject.narrow. These casts clutter the code and raise redundant-cast warnings. They should go, and every stub should behave exactly as it does now.

In the home stub's create method, the reply stream's read_Object result is cast to org.omg.CORBA.Object and then passed to PortableRemoteObject.narrow together with the lazily resolved CICSRequestHandler class. narrow takes a java.lang.Object. The stream is probably the org.omg.CORBA.portable InputStream, whose read_Object already returns org.omg.CORBA.Object. If so, the cast neither changes overload selection nor adds a meaningful check, so I drop it and keep the call, the class caching and the outer CICSRequestHandler cast. I only want to confirm which InputStream type is imported, because on a wider return type the cast would be a runtime check.

The same cleanup runs across the other stubs: casts to java.lang.Object on readAny, invoke and read_value results, and the java.rmi.Remote cast in isIdentical. The create method's ApplicationException path stays untouched. A test should pin down that create still returns a narrowed CICSRequestHandler, and that exception replies still read the repository id first.